EngineTest has a unit test that builds a DrawableNumber on its own and checks its comma, decimal, "x" and "%" formatting, plus its width. It sits in the game's play harness but tests an engine helper directly, not anything a player does. I want the game test suites to cover player-visible flows, so this isolated formatting check should go and the test class should stay clean.

Right now numbersShowCommasDecimalsAndMarks takes a DrawableNumber from ObjectRegistry.superPool and styles it with Global.mBlackNumberTextures. It switches showComma, showMult and showPercent on and off and asserts exact strings such as "1,234,567", "-2.35", "x3" and "50%". It also checks that the width is twice the first texture's width. That locks in the engine's rounding and its texture sizes from inside a game test, so changing either breaks it even when no screen behaves differently. The companion suites are being cut back in the same way, with internal storage, server and menu checks dropped in favour of flows driven through buttons and dialogs. MenuTest probably already reads DrawableNumber text through a section's highScoreUI, so number display keeps indirect coverage.

I am deleting the test outright. Moving it into the engine's own tests would be a separate decision I am not making here. The DrawableNumber import is then unused and goes too. The snowfall test above it and the class's closing brace must stay intact so the file still compiles. After that, the rest of EngineTest still needs to build and run under PlayHarness.